Two problems with the video controls. When the user drags the media controller's seek bar and lets go, the player jumps to the new position, but whoever listens for seek actions on the controller is not told. Second, if the web page asks to show a custom full-screen view while one is already showing, full-screen state gets muddled: one back press should leave full screen and restore the window's original system UI flags.

In the controller, stopping a drag already moves the player: the test asserts a position of 45_000 after `onStopTrackingTouch`. But the seek-action listener that `setOnActionSeekListener` registers probably fires only on other paths, so a drag never reports. I want the stop-tracking handler to notify that listener with the position it seeks to, once per drag, not on every progress change. The test registers the listener only after the progress changes, just before the drag ends. It expects exactly "seek 45000" ahead of the full-screen events, which pins the report to the end of the drag.

For the web view, `onShowCustomView` probably assumes nothing is showing. A second call then stacks views, and it can save the already-changed system UI visibility as the one to restore later. When a view is already up, I want to tear it down the way a back press does: call its hide callback and emit "exit". Then I show the new one and emit "full". One back press then hides the second view ("hidden 2", "exit"). The test captures the decor view's flags before the first show and checks they come back unchanged, so the saved flags must come from the first show only.